In BASE-N mode, pressing a radix key while the STO layer is active acts as its normal-layer function instead of switching radix. For example, x² squares the value instead of selecting DEC. Separately, switching radix after a result computed with Ans shows the wrong value. Radix keys should end STO and switch base, and a shown result should convert as that result.

In BaseConverter.updateButtons, the BASE layer (x^ HEX, x² DEC, log BIN, ln OCT) replaces only ButtonMode.NORMAL. After SHIFT RCL the mode is STORE, so x² keeps its ordinary meaning and 5 becomes 25. The fix is to treat STORE like NORMAL there, so the radix keys stay radix keys on the STO layer. The other problem is in onBaseChanged, which re-solves `expression`, meaning the input, in the new base. After "Ans+1=", Ans already holds the new result, so re-solving the input adds 1 a second time. When isEvalResult() is true and a last result exists, I convert a deep copy of getLastResult() instead.

Tests in BASE-N should check two things. Pressing 5, SHIFT RCL, then x² shows "5" in DEC. Starting in DEC, 12 = then Ans+1 = then HEX shows "D", and DEC afterwards shows "13", which pins that the result is not recomputed.